When playing a file with the player in the live screen, tapping skip back or skip forward moves the progress bar by a tiny amount instead of the full skip interval. The bar should jump immediately by the same number of seconds the player actually skips.

In the skip-back and skip-forward handlers, I send the skip command to the media controller, cancel the progress updates, and call syncPlayableProgress with addingToCurrent set to plus or minus mSkipSeconds and startUpdating false. The comment explains the intent: the bar should show the skip locally before the session position catches up. The name mSkipSeconds says the value is in seconds. The offset added to the current position is probably in milliseconds, like media session positions usually are, so the bar only nudges by a few milliseconds. That is the symptom.

The narrowest fix is to multiply by 1000 at both call sites. I'd rather not change the units of mSkipSeconds or of syncPlayableProgress, since other callers may rely on them. I still need to confirm that addingToCurrent really is in milliseconds. A test should check that a skip in either direction moves the displayed position by exactly mSkipSeconds times 1000 before the next tick.